The calendar view probably no longer compiles: its two lookups of the week header grid and the body list come back typed as possibly null, but the fields need non-null views. It should build again and fail immediately if the layout ever lacks either view.

In the init block, CalendarView inflates view_calendar and assigns findViewById(R.id.calendarWeekGrid) to weekView and findViewById(R.id.calendarBodyView) to bodyView. It then sets up weekView's column count from weekAdapter.count, its adapter and a transparent selector, and gives bodyView a vertical LinearLayoutManager and the adapter. Both fields are used as non-null right away. If the compiler sees the lookup as nullable, which is my likely reading of the failure, the assignments are type errors.

I'll assert non-null with !! at each lookup. Making the fields nullable would spread safe calls through every use. requireViewById depends on the platform level, which still needs a look. Moving to view binding is a larger rewrite than needed. A missing id is a layout bug, so throwing right there is the behaviour I want. A test should inflate CalendarView and check that the header has weekAdapter.count columns and that the body list has its adapter and layout manager.